The HUD's item-use button listener extends a base class with unclear names (d.b.a.x.a.g_2, with handlers i and k taking f_2). That makes it hard to read and maintain. It should be built on libGDX's standard click listener and touch-down/touch-up callbacks, and keep its current behaviour.

Today ItemUseListener extends g_2 and overrides i, which returns true so the listener keeps receiving the release. It also overrides k, which calls screen.game.selectActor on screen.game.gameCore.stageEngine.itemGroup. Judging by the parameters (event, x, y, pointer, button) and the return types, i and k are probably touchDown and touchUp, and f_2 is the input event. I want the class to extend ClickListener from scene2d and override touchDown and touchUp with InputEvent. That is the standard base the other HUD listeners are moving to as well, so every listener in game.ui reads the same. I am not picking a plain InputListener, because some listeners, such as SlowDownListener, rely on inheriting ClickListener's touchUp.

The overrides do not call super. ClickListener's own press and click tracking is therefore bypassed here. That is probably fine because the action lives in touchUp, but touchDown must keep returning true, or touchUp never arrives. The sibling listeners need the same switch, and any code that calls i or k directly needs a look. A test should check that a press followed by a release on the button selects the stage engine's itemGroup.